The OTM event dispatch in STBase switches on bare integer literals (-2147483647, -2147483646) for the received and denied cases. A comment is needed just to explain what they mean. The branches should name the event kinds they handle, so readers can follow them and a renumbering cannot silently break dispatch.

The loop over m_otmEventListeners switches on otmevent.getId(). The first case, -2147483647, calls otmRecieved. The second, -2147483646, calls sendOTMDenied. Both set the event source and mark it consumed. The only thing tying these numbers to OTM received and denied is a comment. The same values also mean unrelated things elsewhere: -2147483646 is used as an AwarenessPermissionEvent id, and -2147483647 as an STError in the kernel. That makes the literals easy to misread or copy into the wrong place. I'll use OTMEvent.OTM_RECIEVED and OTMEvent.OTM_DENIED as the case labels and cut the comment down to the consumption note. The misspelled name has to stay, because it matches the existing constant.

The case labels must be compile-time constants. Those fields are probably static final ints, but I need to check. Behaviour should stay identical as long as the constants keep the values the literals had. The producer side in STBaseImpl, which sends the OTM_DENIED event, should be changed to use the same constant. A test should check that a denied event reaches sendOTMDenied and a received event reaches otmRecieved, and that both end up consumed.